The junk scan listener that drives the main screen still targets the old scanner interface and its callback names. Other listeners in the app, such as the foreground notification updater and the full-screen notifier, are already moving to the junk cleaner's callback contract, so this listener falls out of step. It should attach to that same contract, keep reacting only when the scan finishes, and still record available storage and hold the scan screen for its minimum visible time.

Right now MainScanCallback implements FileScanner.ScanListener. It overrides onItemsFound, onProgress, onPathScanned, onItemsAdded and onItemsUpdated as empty methods. Only onScanFinished does any work: it stores FileScanner.getInstance().getAvailableStorage() into activity.lastCheckTime, then compares the elapsed time since startTime against 2000 ms so the scan screen stays up for at least two seconds. ForegroundNotiUpdater and FullScreenNotifier are moving to JunkCleaner.JunkCallback, and this class is probably the remaining holdout. Leaving it on the old interface will break the build once the scanner type goes away, or leave it on an API nothing else uses.

I'll switch the implemented interface and the import to JunkCleaner, and rename the overrides to the callback's method names. The empty ones become onAppCacheFound, onCategoryFound (still taking the int progress and the list), onScanningPath, onOrphanCacheFound and onPackageCacheFound. onScanFinished becomes onJunkScanFinished, and the storage read goes through JunkCleaner.getInstance(). I match the methods by signature and by what the other listeners use, not by guessing from the old names. The old names don't line up one to one with the new ones, so a missed rename would only show up as a compile error on @Override. The body of the finish handler, including the two-second check, stays as it is.

Whatever registers this listener from MainActivity probably needs to hand it to JunkCleaner now, and that still needs a look. A test should confirm that onJunkScanFinished sets lastCheckTime from JunkCleaner's available storage, and that the screen stays visible when elapsed time is under 2000 ms.